The EventBus event that carries the VPN login outcome uses a generic class name that says nothing about what it carries. That makes the subscribers hard to read and easy to confuse with other holder events. It should have a name that plainly describes a VPN login result, across every subscriber and the poster.

Today VpnManager posts a ResponseHolder with Boolean.TRUE on login success. It posts Boolean.FALSE from onLoginFailed and from the exception path around the login call. Several activities subscribe with onVPNCallBack(ResponseHolder) on the main thread, including AssociatedHospitalActivity, WelcomeActivity, PatientListActivity and ApplyReferralActivity. Each one checks whether getValue() is a Boolean. The class is a plain immutable wrapper around an Object, and its name hides the fact that it only carries VPN login results. Next to ModelHolder, ParamHolder, ResultHolder and DataHolder it is easy to mix up.

I'm renaming the class to VpnLoginResultHolder instead of adding a new event type beside the old one. EventBus dispatches by the event's class and its supertypes. If some posts used one type and some subscribers used the other, those subscribers would silently never run. So every post site, every subscriber signature and every import must change together, along with the VpnManager comment. I also need to search the project for any leftover ResponseHolder references outside these files, because a missed subscriber would no longer compile. Behaviour stays the same: getValue() still returns the Boolean. A test should check that a posted true or false reaches onVPNCallBack.